ParamAdjuster's dialog entry point is called showDialog2. The "2" suffix suggests there is a first version, but probably no such method exists. It is also out of step with other dialogs such as BoundSetting.showDialog. Callers and tests should use a plain, consistent method name.

Right now ParamAdjuster exposes public double[] showDialog2(JFrame frame). It builds an OkCancelDialog titled with Messages.get("CUBI-0921") and returns the adjusted values, or null if the user cancels. RangeKeyEditor calls it when the "ADJUST" command fires, right next to a call to BoundSetting().showDialog(frame, value). RangeJobsTest calls it from invokeLater. The suffix probably does no work, so I want to rename the method to showDialog rather than add an alias and leave two entry points. Before renaming, I should check that ParamAdjuster has no other showDialog overload that would clash with the new name.

A rename only stays consistent if every caller changes at the same time. That means RangeKeyEditor and the test here, plus a project-wide search for any other use of showDialog2. The behaviour does not change. The existing test still has to pass as it is: the dialog refuses duplicates and text and returns the values in order. That test already pins down the contract under the old name.